The entity classes, Jeep among them, still refer to Sounds, Textures and StormTheBeach at their old locations. The asset classes now sit in the assets package, and the main game class is now Engine. Jeep needs to compile against this new layout and behave exactly as it does today.

Jeep imports com.lantavia.stb.Sounds, com.lantavia.stb.Textures and com.lantavia.stb.StormTheBeach. In kill() it casts StormTheBeach.curscreen to GameScreen so it can reach the entity list. From there it adds an Explosion and throws out the two crew members. The project is being reorganised. Sounds and Textures move into com.lantavia.stb.assets, and the role of StormTheBeach, which holds curscreen, is taken by Engine. Until that is done, Jeep will not compile.

The fix is purely mechanical. I point the two asset imports at the assets package, import Engine, and read Engine.curscreen in kill(). The cast, the explosion and the crew logic stay as they are. Bomb, Tank, HeavyTank, Striker, SuperSoldier, Motorcycle, Shrapnel, Rocket and Landmine need the same edit, and Shrapnel also uses Engine.HEIGHT. I still need to look for other references elsewhere. A clean build is the main check. A play test should confirm that destroying a jeep still spawns the explosion and the crew.